In AccountInit, the two methods that start the auto-login and re-login screens pass the raw number 268435456 when adding intent flags. A reader has to decode it by hand, and one call site has no comment at all. Both should state plainly, by name, which flag they set.

Right now openAutoLogin and the re-login method both call intent.addFlags(268435456). That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Only the first call site has a comment explaining it: the activity is started through AppContextHolder.getContext(), not through an activity, so it needs a new task. The second call site has nothing, so a reader has to recognize the value or look it up. I plan to replace both literals with the named constant Intent.FLAG_ACTIVITY_NEW_TASK. Both intents keep exactly the same flag value, so behaviour does not change.

I'm using the framework constant rather than a local named constant because the platform already provides the name and Intent is already imported. I'll shorten the existing comment so it refers to the constant by name and drops the hex value, but keep the explanation of why the flag is needed. A simple check is enough for a test: both intents' getFlags() should include FLAG_ACTIVITY_NEW_TASK.